The design-system components have settled on a single naming for their parameters, but the duration screen still calls the header and selector components with the old argument names (backButton, endButton, params/callback, selectedIndex, onItemSelected). As a result it no longer matches the library and won't build against it. Bring this screen's header and selector calls in line with the current component API, keeping the same back action, optional hint icon, and selector behaviour as today.

The duration screen builds a complex header with a title, a back icon wired to viewModel::backPressed, and an info icon that shows only when viewModel.hintVisible is true and calls onHintClicked. Below that it has two Selectors. The first uses firstSelectorItems and selectedFirst. The second uses its own items and selectedSecond, falling back to 0 when that is null. All of these pass named arguments that the shared components have apparently renamed.

Other screens point to the new vocabulary. HeaderParams.createComplex now takes leftIcon, rightIcon, and in other places extraRightIcon, description and button. ClickableContent takes content and onClick. I'll use leftIcon and rightIcon here because they match the back and hint slots, and keep the conditional null for the hint. IconParams is called positionally on this screen, so its renamed parameters (iconId, iconTint) don't affect it. For SelectorParams I'm guessing at selectedItemIndex and onValueUpdate. I still need to check those against the component source, because no other screen here shows Selector.

This is a rename only. The `?: 0` fallback, the weight modifiers, the test tag and the hintVisible condition all stay exactly as they are. The main risk is mapping a slot wrongly, such as putting the hint on a different side, since the compiler won't catch that. A header screenshot or Espresso check on the HEADER tag, plus a test that the hint shows and hides with hintVisible, would pin it down. Several other activities are being migrated at the same time and need the same treatment.